The test javadocs open with "Job 1:", "Job 2:" and similar labels that point to a numbering nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they stay meaningful as the tests get read and maintained.

In FeatureLifecycleTest, two test javadocs begin with job labels. The one on groupsHoldTheDevicesOfTheirKey says "Job 1:" and the one on uninitializeDropsTheGroupsAndStopsListening says "Job 2:". The sentence after each label already says what the test checks, such as devices joining their key's group or the groups disappearing after uninitialize. The label refers to an outside numbering and adds nothing. I'll drop the prefix and capitalise the first word that follows. I won't reword the comments, since their content is accurate. The test code stays as it is.

The same prefixes appear in GroupRulesTest, TabsTest, KnownIssuesTest, AcquisitionTest and EditorTest, so I'll clean them all at once. One comment needs more than deleting the label. In AcquisitionTest, one comment points to "job 12" in the middle of the sentence, so I'll reword it to name Release. Comments only, so there is nothing new to test. Recompiling and rerunning the suites is enough to show nothing else moved.